Several UI classes, including ActionRunnable, pass raw integers to Android view APIs, such as setVisibility(8), setVisibility(0) and setBackgroundColor(0). Readers have to remember what each number means, so the intent is easy to misread during review. The code should use the framework's named constants everywhere, and runtime behavior must not change.

In ActionRunnable, once package details load, the code hides loadingLayout and errorLayout with setVisibility(8) and shows contentScroll with setVisibility(0). Later it clears the dialog background it looks up by the decoded id with setBackgroundColor(0). Those values are View.GONE, View.VISIBLE and Color.TRANSPARENT. I swap in the constants and import android.graphics.Color. View is already used in the file, so it needs no new import. The constants compile to the same values, so behavior stays identical. That is why I leave the logic and the IconLoader and naming code alone and avoid any wider refactor.

The same cleanup goes into the related classes. AppLauncher gets View.GONE and Color.TRANSPARENT. AppItemBinder gets Gravity.CENTER_VERTICAL for 16 and MATCH_PARENT/WRAP_CONTENT for -1/-2. HomeFragment gets View.INVISIBLE for 4 and Context.MODE_PRIVATE for 0. PopupAnimationTask gets the visibility constants. In each class I only need to check that the right import is present. No new test is needed. An existing UI check that the content shows and the dialog background is transparent should still pass.